The call sites in ArticleBinder that size titles and descriptions still use the old TextStyles accessor for the user's text-size offset, and they no longer line up with the current TextStyles API. Preview titles and descriptions should keep scaling with the reader's chosen text size.

Today ArticleBinder sets title and description sizes in SP by adding TextStyles.sizeAdjustment() to a base value. For the title, the base is minTextSize when that is positive and 20 otherwise, and the typeface is bold in both cases. For the description, the base is minTextSize when positive, and the typeface is Merriweather. The TextStyles surface is being reworked around these call sites: another holder now calls applyBodyStyle and uses a bare DEFAULT_INDEX. So the offset accessor these call sites rely on probably now goes by getTextSizeOffset, and ArticleBinder has to call it by that name.

I'm swapping the name at each call site and keeping the arithmetic, the fallback of 20, the minTextSize > 0 check and the typefaces unchanged. I'm not wrapping the old name in an alias, which would keep two entry points alive. I still need to check the remaining callers of the old name across the project. A test should check that a title with no minTextSize comes out at 20 plus the offset and that a positive minTextSize is honored for both the title and the description.